The after-sale detail view model, and the other mall view models, still reach the shared order repository through Java-style getter calls such as getOrderRepository(). This reads oddly in Kotlin and does not match the property style the rest of the module is moving to. The repository should be accessed as an idiomatic Kotlin property, and loading, cancelling and confirming a return should behave exactly as before.

AfterSaleDetailViewModel extends MallViewModel. In loadDetail, cancelAfterSale and confirmReturn it calls getOrderRepository() to get the repository and then calls getAftercareDetail, cancelAfterSale or confirmReturn on it, with BaseRepository listeners. The base class and the supporting types are probably now Kotlin, or are about to be, so their members show up as properties. The explicit getter calls are leftover Java style. I change each of the three call sites to orderRepository. The arguments, the listener objects, the loading calls and the "取消成功" and "操作成功" messages stay as they are.

This is not a one-file job. AfterSaleApplyViewModel needs the same edit. ProductDetailViewModel switches to productRepository, initErrorLiveData and textLoadFail. Its listeners drop the constructor parentheses, which suggests ValueListener and ResultListener are now interfaces. The activity reads viewModel.detailModel and uses key, value and code as properties. I still need to check that MallViewModel exposes orderRepository under that exact name. There is no behaviour change, so a compile check plus a quick run through the detail, cancel and return flows should be enough.